Several app features are built by the dependency graph but never actually connected. Turning streaming on, for example through the REST control API, with an RTMP service configured does not start the stream pipeline. The REST server does not know the camera's name. The slate's take number does not move on after a recording. The media player is created without the media services it needs. Nothing shows the camera picture on an external HDMI display. Slates sent from a hardware camera controller are routed into the local slate model. Each of these should work end to end.

The graph's factory switch is where every binding gets its collaborators, and several bindings are created almost bare. The `liveStreamModel` case only calls the constructor, and nothing gives the model the piece that reacts to the live-stream setting, the app lifecycle and network connectivity. So switching streaming on just flips a setting and no pipeline runs. `playerModel` uses a no-argument constructor. `slateModel` is built but never told about recordings. The camera control server gets its keystore and IO dispatcher but nothing that supplies a name. There is also no binding at all for mirroring output onto an external display.

For live streaming, I attach a stream driver to the model after I construct it. It gets the application context, the app scope, the model's own manager and settings, the lifecycle state from `DeviceSupportChecker`, and the connected flow from `NetworkManager`. It also needs a session callback, and its only request, made when the stream is switched on, is to enable streaming notifications. As far as I can tell nothing in the project creates a notification channel or posts a streaming notification, so that callback does nothing. I'd rather leave a comment saying so than invent a notification path. I set the driver on the model instead of widening the model's constructor, so the existing constructor signature stays as it is.

The server should read the camera name from `SettingsManager` each time it is asked, through a small lambda over `getCameraName().getValue()`, not a copy taken at build time. That way a rename shows up on the next request. The slate should follow recordings so the take advances when a clip finishes. I pass `recorderModelProvider` rather than an already-built recorder, which probably avoids forcing construction order or a cycle between the slate and recorder bindings. `PlayerModel` gets the context, the app scope, the IO dispatcher, and the media and info managers.

The hardware camera controller currently casts the slate model to `SlateSender`, which ties remote slate traffic to the local slate state. I'll give it a separate sender built on `FlowForwarder` and the app scope, which probably surfaces incoming slates as alerts rather than writing them into the local slate. I still need to look at whether anything else relied on the slate model being that sender. For HDMI out I add a new singleton, id 142, built from `VideoSessionManager` and `HdmiModel`. I create it in the component constructor next to the other providers and expose it through an override, so the interface the component implements has to declare that accessor.

Other pieces have to line up with this. There must be a constructor or field for each collaborator: the `cameraNameProvider` field on the server, the `streams`, `manager` and `settings` fields on `LiveStreamModel`, the `LiveStreamSession` type, `followRecordings` returning the model, and the new `PlayerModel` constructor. All of these need checking or adding in their own files. Id 142 must not clash with any existing case. Because every case is wrapped in DoubleCheck, the session and driver are each created once.

Tests should drive the real component under Robolectric. One starts the REST server on HTTPS :4444 on loopback and checks that its answers under /control/api/v1 carry the camera name from settings. Since the server reads the settings database, it is only obtained after an earlier test's database is closed. Another loads a sample RTMP service, switches streaming on the way the REST API does, and checks that the stream pipeline starts. A slate test checks that what is entered on the slate ends up in the next clip's metadata and that the take advances after a recording.